Base Finder's check for filled-in ore and stone blobs is wasteful. If granite, diorite, andesite, tuff, dirt or gravel shows up anywhere in a scanned chunk, it walks the chunk's whole height looking for stone or deepslate patches surrounded by one of those blocks. That costs time on every rescan, and almost every chunk has some of those blocks. The scan should only look at heights where those blocks actually occur, and it should report exactly the same patches as now. While in here, a few of the module's internal helpers and constants should stop being open to the rest of the package.

Right now the blob pass in the chunk scan is guarded only by `all.keySet().stream().anyMatch(BLOB::contains)`. It asks whether any BLOB block name appears anywhere in the chunk's tally. If one does, it calls `runs` over the full `y0..y1` range with a predicate. That predicate accepts a FILL block (stone, deepslate, cobblestone, cobbled deepslate) only when the four horizontal neighbours are the same BLOB block. The predicate is cheap per block, but it runs over every column at every height. Most overworld chunks contain some andesite, dirt or gravel, so the guard almost never skips the pass.

The cause is that the guard gives a yes or no for the whole chunk when the information we have is per section. The predicate can only succeed where a BLOB block sits right next to the filler block. The cheapest useful bound is therefore the vertical span of sections that hold any BLOB block at all. I will get that span from the per-section data (`per`, offset by `bottom`) through `span`, with `BLOB::contains` as the test. I still need to confirm how `span` reports its bounds: whether it gives inclusive block y values matching what `runs` expects, and that it returns null when no section matches. The null case takes the place of the old `anyMatch` guard: no span means no pass. When there is a span, I clamp it to the scan's own range with `Math.max(y0, blob[0])` and `Math.min(y1, blob[1])`, so the pass never reaches outside what the scan was asked to cover.

The other choice would be to keep the `all` check and add an early return inside the predicate. That saves nothing, because the loop over every block still runs. Bounding the range before calling `runs` removes the work itself. The predicate stays unchanged, so any patch found today is found with the new bounds, provided the span is correct.

There are edge cases. The neighbours the predicate reads are at the same y as the candidate, so a match needs a BLOB block at that height, and a section span always contains it. That makes the bound exact rather than a guess. If the clamped range comes out empty, because the BLOB blocks lie entirely outside `y0..y1`, `runs` should get a lower bound above its upper bound. I need to check that it handles that as "no rows" and does not throw or wrap. The neighbour at `x - 1` or `z + 1` can lie over a chunk edge. That is unchanged by this work, and `c.path` already decides how to answer there.

The visibility part is housekeeping. GREY, LIVE, AREA, FARM_FOOT, STORAGE, `path`, `player`, `storage`, `points`, `pct`, `kindFor` and `rebuild` are all package-private today. They are used inside this class, and the new tests drive the module through the host and its chat and screens instead of calling these directly. I will make them private and leave `whyFoot` public, since it is the documented way to read FARM_FOOT from outside. Before that, I need to grep the finder package for any remaining caller of these names, tests included. Otherwise the narrowing breaks the build.

A test should place a stone block boxed in by granite at a height well away from any other blob blocks. It should check that the patch is still reported at the same place as before. A second case should cover a chunk whose only BLOB blocks lie outside the scanned heights, and check that nothing is reported and nothing throws.